When the dashboard screen is recreated, for example on rotation or when the app is restored, the book grid fragment is rebuilt by the system without the activity and view model it normally gets from newInstance. It then fails when it builds its view. The grid and the other shelves should come back intact after recreation.

Right now BookDashboardFragment gets its activity and viewModel only through newInstance, which stores them in fields and not in the arguments bundle. When the system recreates the fragment, it goes through the empty constructor, so both fields are null. onCreateView then calls this.viewModel.getLibraryBooks() straight away and probably throws. The favourite and download shelf fragments have the same pattern. I could put the view model into the bundle, but it isn't parcelable, and a view model is meant to be scoped to the host activity anyway. So in onCreateView I take the activity from getActivity() and call BookDashboardActivity.obtainViewModel on it. That returns the same activity-scoped instance. obtainViewModel is private now, so it has to become package-visible.

I assign the fields before books is read, so setupListeners sees valid values. The newInstance doc comment should drop onCreateView from the list of places that rely on the arguments, and the class comment should mention the host lookup. The same fix goes into DownloadShelfFragment and FavouriteShelfFragment. A test should recreate the dashboard activity, switch to each shelf, recreate again, and check that the titles come back each time.